The loading-state API is inconsistent. Implementations use different names for the same calls, and one LoadingDialog's showTips always throws, so callers cannot rely on it. I want StateView, LoadingStateView and both LoadingDialogs to honour one PageLoader contract where showing tips always works.

Right now PageLoader's own doc warns that showTips may throw, and one LoadingDialog's showTips logs and then throws. The implementations have also drifted apart. StateView uses showAction, setTips and showFailed, LoadingStateView uses setLoadTips, and StateView overrides a hideAll that the contract probably should not carry. I'm renaming to one set of names: showProgress, showTips and showLoadFailure. The throwing dialog will forward to its loadingComponent. The interface doc then becomes a statement of the single contract instead of a warning.

I'm also adding default methods so callers get common behaviour without touching each class. showLoadingText forwards to showTips. onLoadFinished(elapsed) goes through setTotalSize, which by default calls hideAllViews(0L) and ignores the value. That chain deserves a second look, because any class that overrides setTotalSize also changes what onLoadFinished does. Tests should pin down that showTips no longer throws in either dialog and that showLoadingText reaches showTips. They should also check that the default onLoadFinished hides the views.